On the SSO screen, returning to the fragment after its view has been torn down and rebuilt (for example, coming back from the back stack) can fire loading, login-success, policy and error handlers more than once, so dialogs and transitions may be duplicated. Observers should live only as long as the fragment's current view. Separately, the sign-in button's label is always white and ignores the configured text color, which breaks branded themes with light button backgrounds. The label should follow the configured text color and stay white only when none is set.

The fragment gets SSOViewModel from the global factory and subscribes to loadingLiveData, homeTransitionLiveData, displayAcceptPolicyDialogLiveData and showErrorDialogLiveData, passing the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. If this setup runs each time the view is created, every recreation adds another observer while the old ones stay live, so one event can start loading twice, dispatch login success twice, or stack error and policy dialogs. Changing the owner to viewLifecycleOwner ties each subscription to the current view and removes it when that view is destroyed. I keep observeSingleShotEvent and nonNullObserve as they are, because only the owner is wrong. Moving the subscriptions to onCreate would also avoid duplicates, but the handlers touch views, the activity and childFragmentManager, so view scope fits them better. I still need to confirm that this setup runs after onCreateView, because reading viewLifecycleOwner earlier throws.

In prepareButton for the sign-in button, the text color is hard-coded to Color.parseColor("#FFFFFF"), while textBackColor already comes from configuration. textColor is probably a nullable value in scope, so I pass textColor and fall back to white with the elvis operator. A theme with no text color keeps today's look.

Tests should check that after a view destroy and recreate, one emission of each LiveData runs its handler once, so one dialog and one dispatchLoginSuccess call. They should also check that the sign-in label uses the configured textColor when set and white when it is null.